The soil index card's binding exposes its bound model as a public field named `soilIndex`. It is read directly, and there is no getter to pair with `setSoilIndex`. Other data bindings in the app follow the `m`-prefixed field plus getter convention. Bring this binding into line so callers read the value the same way everywhere.

Right now the abstract SoilIndexBinding declares `public SoilIndex soilIndex`. The implementation's `setSoilIndex` writes to that field, then sets bit 0x1 in `mDirtyFlags` inside a synchronized block. `executeBindings` later copies `this.soilIndex` into a local named `soilIndex` and derives the update-time, un-repaired count and area strings from it. The field name collides with that local. There is also no accessor, so callers have to reach into the public field.

I'll rename the field to `mSoilIndex` and add `getSoilIndex()` on the abstract class. In the impl, I'll point both the setter assignment and the local read in `executeBindings` at `mSoilIndex`. The local keeps its name, since it no longer shadows anything. The dirty-flag logic stays as it is. Anything else that reads `binding.soilIndex` directly will break, so I need to grep the project and move those callers to the getter. A test should set a SoilIndex and assert that `getSoilIndex()` returns the same instance, and that the bound text views still show its values after a rebind.